The feather speed-boost click handler stores the clicked action and the held item in single-letter locals, `a` and `b`. These names say nothing about what they hold, so the cooldown checks are hard to read. The bow and ender pearl handlers have the same pattern. The three handlers should use descriptive names. Behaviour must stay exactly as it is: the same cooldown message, cancellation and speed boost.

In `onClick`, the feather handler takes `e.getAction()` into `a` and `e.getItem()` into `b`. It then runs two checks. The first cancels the event and sends the prefixed cooldown message when the player holds a feather and is already in `cooldown`. The second applies Speed for 100 ticks at amplifier 2, but only for a left or right click on air or a block while holding a feather. The letter `b` is especially misleading next to Bukkit's block-related actions. A reader could easily take it for a block rather than the held `ItemStack`. I'm renaming the locals to `action` and `item`, which match what the getters return. This is a pure rename. I'm not reworking the four `equals` comparisons into a set or switch, because that would mix a logic change into what should be an obviously safe edit.

The bow and ender pearl handlers copy the same `a`/`b` structure, so I'm renaming those locals too, to keep all three consistent. Every use sits inside the method, so nothing outside it needs to change. The null check on `item` still has to come before `getType()`. The early return still has to run before the second branch, so the existing cooldown comments stay accurate. A test should check that the behaviour is unchanged. A cooled-down player clicking with a feather is cancelled and messaged. A permitted click applies the speed effect. A null item does nothing.